The post-row test covers the photo rows and the media row, but not the video rows used by the posts screens. Those screens use SetPlayerAdapter, and its video rows (PostVideoOtherDelegate and PostVideoMineDelegate, both built on VideoItemViewHolder) are never bound in a test. A regression there would go unnoticed: a video row could lose its author or caption, or never receive the shared ExoPlayer. The test should bind both video rows through that adapter and check that each shows the same author and caption as the other rows and holds the adapter's player.

Today the test builds an anonymous subclass of ui.adapters.MultiHolderAdapter with four delegates: the two multi-image delegates, PostMultiImageDelegate and PostImageMineDelegate. It submits the media item plus VideoStoryItem, PhotoFeedItem and PhotoStoryItem built from the same post. It checks the media row's author, caption, counters and pager, then scrolls each single-photo position into view and checks that the title reads "ann" and the description reads "ann two views". Finally it clicks likes and expects the item's uuid to be reported. Nothing here constructs a VideoItemViewHolder, so the video rows are untested.

The gap matters because the video rows differ from the photo rows in one key way: the adapter hands them a player. The other changes show that VideoItemViewHolder now has a secondary constructor taking StoryCardBinding, an alias for the own video row's binding, which fixes viewType 2. Its payload hook is also now applyUpdates with a non-null item. With the holder's construction path changing, a test that builds these rows through the real delegates is worth having.

I want the real SetPlayerAdapter, not another anonymous MultiHolderAdapter with the video delegates added. An anonymous adapter would bind the video rows but would never assign a player, so the most likely wiring bug would slip through. I'll build a real ExoPlayer from the activity and pass it to SetPlayerAdapter as its first argument, followed by all six delegates. The video delegates also need a PostVideoPlayerObserver. I'll build it from the same ExoPlayer and a default CacheDataSource.Factory, which is enough because no media is actually loaded. The delegates take listener, player, the observer and events, matching the photo delegates apart from the observer.

I'll extend the submitted list with a TextFeedItem and a TextStoryItem of the same post at positions 4 and 5, the items the test expects the two video delegates to render as VideoItemViewHolder rows. I should confirm in the delegates' isForViewType checks that each item maps to the intended delegate, and that none of the earlier delegates claims them first. Otherwise the cast to VideoItemViewHolder fails and the error message will not make the cause obvious.

For edge cases, the content view is 20000 tall, so every row probably lays out. Even so, I'll scroll to each position and idle the main looper before looking up the holder, as the photo loop does, so the test does not depend on layout height. Building ExoPlayer under Robolectric needs the main looper, which the activity setup already provides. The player is never released; that is probably harmless in a single test but worth watching if the class grows. Binding a video row may start player work through the observer, so I'll check that bindItem does not need a real media source to finish.

The test should pin three things for each of the two video positions. The holder is a VideoItemViewHolder. Its titleView reads "ann" and its descriptionView reads "ann two views", the same as the other rows. Its player property is the very ExoPlayer instance given to the adapter. The existing media-row assertions and the final likes click should keep passing unchanged under the new adapter, which also confirms that SetPlayerAdapter does not disturb the non-video rows.